The video gallery item screen has several playback problems. The rewind button does nothing when tapped. Toggling playback while a video is playing stops the player and leaves it idle, when it should simply pause. Destroying the fragment can crash if its view binding was never set up. A leftover "paused programmatically" state can also carry over into the next session. Playback controls should behave predictably.

Right now only videoForwardButton has a click listener. It caps its target at the duration. videoRewindButton has no listener, so tapping it does nothing. I'll add the mirror behaviour: subtract SEEK_INTERVAL from exoPlayer.currentPosition and clamp at 0L with coerceAtLeast, so a rewind near the start lands at the beginning instead of passing a negative position. In the play/pause toggle, the playing branch calls exoPlayer.stop(), and the existing comment admits this leaves the player idle. Resuming from idle would probably need prepare() again and may lose the position, so pause() is the right call. I'll also update the comment to match.

onDestroy calls binding.videoViewYoutube.release() unconditionally. If the fragment is destroyed before binding is assigned, the lateinit access throws. I'll guard it with ::binding.isInitialized, the same way exoPlayer is already guarded just below. In the block that resets isCustomListener and hides the controller, I'll also reset wasPausedProgrammatically to false. That way a stale flag can't wrongly suppress or trigger a resume later. How that flag is read elsewhere still needs a look.

Tests should cover these cases:
- A rewind from a small position, below SEEK_INTERVAL, seeks to 0.
- A normal rewind subtracts exactly SEEK_INTERVAL.
- Toggling while playing leaves the player paused, not idle, with its position kept.
- onDestroy without an initialized binding does not throw.